The user action dialog's factory stores an "isSelf" value in its arguments, but the dialog never uses it, and the profile always passes false anyway. Stop carrying this dead state and make the factory's documentation say plainly that nothing depends on the flag.

Right now newInstance writes isSelf into the arguments Bundle under a raw "isSelf" string. The other values use named keys: KEY_NICKNAME, KEY_TARGET_UID and KEY_BLOCKED. The KDoc already says the profile passes false because it hides its "more" action on the user's own profile. So the dialog is never opened for the signed-in user, and the stored value carries no information. I should confirm that nothing in the dialog reads "isSelf" back from its arguments. I expect not, because it has no named key like the others.

I am keeping the isSelf parameter and only dropping the putBoolean call. Removing the parameter would change the method signature, and every caller would have to change with it. I'll reword the KDoc to say nothing here depends on the flag. A test should check that the arguments still carry the nickname, target uid and blocked state, and that there is no "isSelf" entry.